The player's lock-on target is stored in a field named `lock_2` on `MC3DataPlayer`. The trailing "_2" says nothing and makes every reader wonder whether some other lock exists. Rename the field to plain `lock` so the lock-on state reads clearly everywhere it is used: packet handling, the example harness and the tests. Lock-on behaviour should stay exactly the same.

`MC3DataPlayer` holds the current lock in a public `LockOn lock_2`, which its comment documents as "The lock, or null for none." `MetroidLockPacket` writes to it in three places. Its constructor that takes an entity sets it to a new `LockOn`, or to null with an id of -1 when the entity is null. Its coordinate constructor sets a position-based `LockOn`. `handle` sets the field from either the entity looked up by id, which must be an `EntityLivingBase` or the lock becomes null, or from the stored coordinates. The suffix is confusing, and as far as I can tell nothing else called `lock` sits on `MC3DataPlayer` that it would need to be told apart from. Renaming the field itself is cleaner than adding an accessor or an alias, since callers already use the field directly.

Because the field is public, every reference has to move in the same step or the build breaks. That covers the packet class, the `Example` harness that prints `lock_2.entity`, and `JobsTest`, which checks `lock_2` on both `clientData` and `data`. I'll still search the project for other readers, such as any HUD or missile code, before finishing. The tests should keep pinning the same behaviour under the new name. That means the client-side lock is set when the packet is built, and the server lock resolves to the server entity. It also means coordinate locks carry x, y and z through unchanged, a null packet clears the lock, and an id that does not resolve to a living entity clears it too.